SceneHelper2 and its sibling classes call hash-table lookup, hash-table insert and exception-wrapping helpers under names that differ from class to class. The same bucketed-table and error-wrapping behaviour should be reached through one consistent set of helpers everywhere, so the code base builds cleanly and is easier to follow. Separately, the string-table decoder tries to modify the first character of every entry shorter than two characters. An empty entry therefore throws an index exception during class initialisation instead of decoding to an empty array.

In setAnimation-style code here, SceneHelper2 looks up an existing MapNode in the bucket table held in dataEntry[1] through ObjectMap.get. When nothing is found it inserts the new ModelBase through Dispatcher.dispatch. Each catch block rethrows through Throwable_Wrapper.wrap. Other classes such as ShaderParams and ModelRenderer reach the same kind of table and list through yet other names (NodeTable.find, ListCreate, ListAppend, ListFirst). I want one set of helpers: DefRegistry.get for bucket lookup by key, Dispatcher.put for inserting a keyed node into its bucket, and ErrorWrap.wrap for rethrowing. In this file those are straight call-site swaps. The guard arguments, the table argument and the casts stay as they are. So do the message strings built from stringTable. Behaviour should be unchanged as long as the new lookup walks the same sentinel-linked bucket chosen by key masked with size minus one. I still need to check that ErrorWrap exists with the same signature as the wrapper it replaces.

The decodeChars bug is real. With the condition chars.length < 2, a zero-length string reaches chars[0] and throws. Testing chars.length == 1 keeps the single-character XOR and lets an empty string return an empty array. Guarding with a separate length-zero check would work too, but the equality test is the smallest and most direct form. The same guard appears in LabelHelper, SlotHolder, FrameRenderer, ArrayPool2 and ShaderParams, so I am changing it identically in all of them.

Tests should confirm three things. An empty input to decodeChars returns an empty array without throwing. A single-character input is still transformed. The animation path finds an entry inserted through Dispatcher.put when DefRegistry.get is called with the same key.